The home screen's data binding class talks to the binding framework through opaque, unclear names: a single-letter method for registering the toolbar include, and a direct write to a single-letter field to link the included toolbar back to the parent. It also cannot accept its localization variable through the generic variable-setting path. It should use the framework's readable API and handle localization there, consistent with the other screen bindings.

Right now the static initializer builds an IncludedLayouts of 14 slots and registers the toolbar include at index 5 of the root through a method called a, with the arguments in the order indexes, layout ids, tag names. The constructor links the toolbar by assigning this to the included binding's field E. That reaches into the child's internals and nobody reading it can tell what E is. The fix is to call setIncludes, which takes the tag names first, then the indexes, then the layout ids, and to call setContainedBinding on the toolbar binding. I need to reorder the arguments, not just rename the call, or the layout name and the ints end up in the wrong slots. The null check on the toolbar binding stays.

The class also has no setVariable override, so setting BR.localization generically does nothing. I'll add one that routes BR.localization to setLocalization and returns false for any other id. The image slider and station detail bindings get the same treatment, and the merchandise list binding also routes BR.viewModel to setViewModel. A test should check two things. Setting localization through setVariable marks the localization dirty bit 0x2 and returns true, while an unknown id returns false. And a change in the toolbar binding marks bit 0x1 on this binding.